When a user taps "安装" on an app in a topic's list, the app downloads, passes its checks and hands the file to the system installer. While that installer is still open, the status bar can already announce the app as installed, or show it as a silently installed entry. This is wrong: a system install has not finished at that point, and it was never a silent install. Installs that go through the system installer should not produce either the install-success notification (106) or the silent-install notification (107). A screen test should check this for two apps installed one after the other.

In `StatusBarManager`, event 1026 calls `showInstalledNotification` with the task's app name and package, and event 1027 cancels notification 106 by posting an empty title and then adds the silent-install entry. Both branches check only that `msg.obj` is a `TaskBean`, so they fire for every install task, including ones handed to the system installer. I think that is why a user who is still looking at the installer already sees an "installed" notice, and why a normal install is later reported as a silent one. `TaskBean` has a `type` field, and silent installs probably carry `type == 0`. So I will make both branches act only when `type` is 0. The extra `msg.obj != null` test goes away because `instanceof` already fails on null.

I could also stop these events at whatever code sends them for system installs. That would mean finding every sender, and the events may matter to other listeners. Filtering in the one listener that builds these two notifications is smaller and keeps other listeners unchanged. Whoever sends 1026/1027, and how `type` is set for system-installer tasks, still needs a check. That way I can confirm that silent installs really use 0 and still get both notifications.

In `twoAppsDownloadOneAfterTheOtherToTheInstaller` I take the `ShadowNotificationManager` from the application's notification service. For each app, once the installer intent is confirmed, I idle the main looper so the install's events get delivered. On the second pass this also delivers any events left over from the first app's finished install. Then I assert that notifications 106 and 107 are both null, and the test goes on to install the APK as before. The method's doc comment should state this new expectation.